The image helpers hold on to file handles when resizing or saving fails partway. The source image stream stays open if anything goes wrong after decoding, and the output stream in the bitmap save can stay open after an error. Repeated failures leak descriptors, so both streams need to be released.

The resize routine wraps a FileInputStream in a BufferedInputStream and hands it to BitmapFactory.decodeStream. It then scales the bitmap if options.outWidth or outHeight exceeds MAX_BOUND and builds the cache path. Only after all that does it call bufferedInputStream.close(), just before saveBmp. An exception anywhere after decoding jumps to the catch and skips the close. The stream isn't needed once decodeStream returns, so I'll close it immediately after the decode call. In saveBmp, `out` is opened inside a try that only catches IOException. I'll add a finally that closes `out` when it is non-null and ignores a failure on close, so the boolean result still comes from the write.

A test should drive both paths with failures, not just successes. For example, saveBmp writing to an unwritable path should return false and still release the stream. Repeated resize calls on an image above MAX_BOUND should not pile up open handles.